The Link input class is hard to read and maintain. Its parameters and locals have meaningless names: handleKey and activate take `i`, paint keeps its focus state in `flag`, setListener takes `al`, and drawBorder takes `i, j, k, l`. paint also passes a bare `6` as the image anchor. Anyone touching this code has to work out what each name or number means, and the doc comment on drawBorder speaks of `k` and `l`. I want descriptive names and the named Graphics anchor constant, with the same behaviour and the same public signatures. This is part of the same cleanup being done across the sibling input classes.

Link extends InputBase and is one of several form widgets in this package. Its methods work correctly but read poorly. handleKey(int i) checks `i == 16` and starts a two-tick pressTimer. activate(int i) ignores its argument and calls listener.onAction when focused. paint stores isFocused() in `flag`. It draws the icon with anchor 6, which the comment already explains is VCENTER|LEFT, and it fills the focus background in the link colour. drawBorder(g, i, j, k, l) increments k and l so the size is inclusive, then issues eight one-pixel-thick fillRect calls for the inset edges and the corner dots.

The problem is only naming. Nothing is broken. The aim is a rename that any reviewer can check line by line against the old code. I use the same vocabulary the sibling classes are moving to, so the package stays consistent. The key argument becomes `key`. activate's argument becomes `touchY`, matching Choice, since it is probably a touch coordinate even though Link never reads it. The focus boolean becomes `focused`, as in Label. drawBorder's parameters become x, y, width, height.

Two spots need care. In setListener, naming the parameter `listener` shadows the field, so the assignment must become `this.listener = listener`. A bare `listener = listener` would silently leave the field null. Every later use in that method, such as the LinkAction construction, still refers to `this`. In drawBorder, the parameters `x`, `y`, `width`, `height` will shadow fields that Link probably inherits from InputBase, because paint reads `x`, `y` and `height` unqualified. drawBorder is static, so shadowing the instance fields is harmless. Inside it, every use must refer to the parameter, and the mutation `width++` only touches the local copy. The doc comment should name width and height instead of k and l.

I replace the anchor literal with `Graphics.VCENTER | Graphics.LEFT`. That is exactly 6, so rendering does not change, and it matches the Label change. I keep the existing comment because it explains the layout consequence, not just the number. Other magic numbers stay as they are: the key code 16, the colours, and the pixel insets in drawBorder. Naming them would need constants that do not exist yet and is a larger step.

Nothing outside the file needs to change, because parameter names are not part of Java call sites and no signatures change. A test would only need to confirm identical behaviour. Key 16 sets pressTimer to 2. Activate when focused calls onAction. setListener actually stores the listener, which is the regression to guard against. drawBorder on a recording Graphics produces the same eight rectangles for a given x, y, width and height.